The test for tapping a show's likes to see who liked it does not act like a real user. It builds a fresh row view straight from the list adapter and clicks a view on it that the user never touches. Because of this it can pass even when the row on screen, with its like count, does not open the members list. I want the test to find the row the user actually sees for the "Sea trip" show, scroll until its like count is fully visible, and tap that count. The test should then check that the screen listing the people who liked it opens and shows them.

Today the test waits for the list adapter to hold more items than headers and footers. It then calls getView on the adapter at the first content position with no convertView and calls performClick on R.id.applauds of the detached view it gets back. That view is never attached to the ListView. So the test exercises a path the user cannot reach: it ignores what is laid out, whether the target is on screen, and which widget the user actually taps. The user taps the 赞 count, R.id.applauds_count, and that may need scrolling to reach inside a tall row.

I make the test drive the real on-screen row. I wait until LocalServer.findText finds "Sea trip" inside the ListView, then walk up the parents until I reach the direct child of the ListView. Inside that row I get applauds_count. I scroll the list in steps of 10 with scrollListBy, at most 100 times, and stop once getGlobalVisibleRect says the count is visible and the visible height equals its full height. After each step I call LocalServer.await with a condition that is always true, which probably lets the looper settle. Then LocalServer.touch dispatches a real touch instead of performClick. I want a touch, not a click call, so the test breaks if the tap target is wired wrong or sits under another view.

The row now draws from the feed data alone, so the contentNewv3 fixture has to carry the applauds array, with Cy (user_id 4) and Di (user_id 5), next to applaudCount 2. The showViewv2 answer stays as it is. If the count never becomes fully visible within the loop limit, the touch probably misses and the started-activity check fails, which is the failure I want. The rest of the test still has to take the started intent, launch PraiseMemberActivity with it, and check that Cy and Di are listed.